The live view tests exercise hold-to-talk in portrait, but nothing covers talking after the user switches to full screen. In landscape, a different talk panel appears with its own hold-to-talk button, so a regression there would go unnoticed. I want a test showing that, on a single IPC camera, a user can go full screen, rotate, tap the mic, see the full-screen talk panel, and press and release to start and stop the camera listening.

The existing tests, such as langtaoHoldToTalk, open LiveLtAliActivity through an open() helper and stay in portrait. For full screen I need the ActivityController itself so I can push a configuration change. So I start the activity from a throwaway Activity, take the next started intent, and build LiveLtAliActivity from it myself. The app probably asks for landscape when ivToFullScreenPortrait is clicked, but Robolectric won't rotate on its own. So I set the "+land" qualifier and call configurationChange with the resulting Configuration. That mimics the screen turning as requested. Whether the activity handles config changes in place or recreates is worth checking. I keep using the same `live` reference, which assumes it is handled in place.

After the rotation, tapping imgBtnMic should show llLayoutFullTalk, and the fake camera should report talking once the channel opens. Then I send raw ACTION_DOWN and ACTION_UP MotionEvents to ivFullTalkStart instead of calling performClick, because hold-to-talk reacts to touch down and touch up, not clicks. The test should pin the panel becoming visible, cam.listening turning true on press, and false again on release. I use waitFor for the talking and listening steps, since the talk work is asynchronous.